The book group fragment needs to compile against the current base fragment and adapter APIs. The base fragment's presenter type parameter is now used as non-null, and the adapter's item-click listener is set through a setter method rather than property assignment. The screen's item-click behaviour should not change.

BookGroupFragment currently declares its presenter type as EmptyPresenter?. Other fragments being brought up to date, such as UserHomePostFragment with BaseFragment<PostPresenter>, use a non-null presenter type, so I'll switch this one to EmptyPresenter to match. I probably still need to check that BaseFragment's bound accepts a non-null presenter. In initLazyData the fragment assigns an anonymous BaseQuickAdapter.OnItemClickListener to mAdapter.onItemClickListener through Kotlin property syntax. That probably fails to resolve or is ambiguous against the adapter library in use. Passing the same object to setOnItemClickListener(...) avoids depending on property synthesis.

The listener body stays as it is. It returns early on DoubleClickUtils.isFastDoubleClick(), returns when getItem(position) is null, and then handles the item. Only the way the listener is registered changes. The neighbouring fragments are moving to newer adapter and refresh-layout names in the same pass. A test, or at least a manual check, should confirm that tapping a book still opens it and that quick double taps are still ignored.